The matrix multiplication screen builds its two-dimensional arrays in a roundabout way. It passes dimension arrays to reflective array creation and then casts the result. This is hard to read and adds an import used for nothing else. The array setup should use plain Java array construction. Multiplication results, dimensions and input handling should stay exactly as they are.

In the compute click handler, the String matrix `cc`, sized rows of `aa` by columns of `bb`, is created with `java.lang.reflect.Array.newInstance` from a temporary int array `s` and then cast to `String[][]`. The double matrices `A` and `B` are made the same way from the `rows` and `rowb` arrays. The static `getdata` helper does it again for its `String[][] data`. Each call gives an ordinary rectangular array of the requested size. Since the element types are fixed at compile time, the reflection buys nothing. It only adds casts, throwaway dimension arrays and an import. I'll replace each site with a direct `new String[..][..]` or `new double[..][..]` using the same dimension expressions, and drop the `java.lang.reflect.Array` import, since these are its only uses in this file.

The behaviour should not change. Both forms make arrays filled with null strings or 0.0 doubles. Both throw NegativeArraySizeException for negative sizes. `bb[0].length` is still read, so a zero-row `bb` would fail just as before. A test should multiply a few known matrices, including non-square ones with col1 equal to row2, and check that the output matches what the screen shows today. It should also check that `getdata` still fills a row by col array from the flat input.